The Essbase data writer is hard to read because several local names and parameters do not say what they hold. There is a generic "loadFlag" that really marks that the data load has been committed. Two different exceptions are both called "e2". A "bids" vector holds buffer ids, a parameter "Id" is capitalised like a type, and "curDelmiter" is misspelled. The parameter of appendDimMember is called "repeat" although it is the quote placed around a member. Please rename these so the code reads correctly, with no change in behaviour.

Within loadData there is a boolean, currently loadFlag, that starts false. It is set to true once the buffered data is in, and the comment just before that assignment says that from here on the data is committed, so a failure in the calculation script must not abort the buffers. Later, in the cleanup path, the branch guarded by !loadFlag aborts the parallel loads when ending the load buffers fails. So the flag really means "the load is committed", and I rename it isLoadCommitted. Then the guard reads as the comment intends: abort only if nothing has been committed yet.

The same cleanup block catches EssException under the name e2 and ignores it. A separate record-by-record loop further down also uses e2, there for a failed sendRecordToEsbase, which it counts, logs with logErrorRecord and then checks against checkMaxError. Having the same meaningless name in two unrelated places invites confusion. I call the first bufferException, since it comes from terminating or aborting buffers, and the second recordException. Only the second one is actually used, in the getLocalizedMessage call, and that reference has to follow the rename.

In loadBufferTerm, the vector returned by CubeManager.getInstance().getAll(cubeHashCode) is called bids. It holds buffer ids that get copied into bufIdArr, so bufferIds is clearer. It is used twice: for the array size and for the iterator that drives the loop. I leave bufIdArr as it is, because its name is already understandable. In the CubeManager's add and remove methods, the int parameter is named Id with a capital letter, which looks like a type or constant. I lower it to id and update the calls into bufferIdManager.

In the rules-file path, the delimiter for each field is ruleSeparator, or an empty string for the last field. It is stored in curDelmiter, which is misspelled, so I name it fieldDelimiter. appendDimMember's last parameter, repeat, is appended before and after the member name, and its javadoc already describes it as the quote string placed around the member. Calling it quote, and updating the @param tag to match, brings the signature in line with its documentation. The body still appends the quote, then the member if it is not null, then the quote and the delimiter, so a null member still leaves an empty pair of quotes.

I consider renaming further, for example bufIdArr or the isLoadBufferStarted and isDataLoadDone flags. I decide against it because those names already say what they hold, and keeping the change small makes it easy to confirm that it only renames. Everything touched is a local variable or a parameter, so no callers in other files have to change. The add and remove methods keep their signatures apart from the parameter name, which callers cannot observe. I still need to check that no reflection or logging depends on these names, though for locals that is very unlikely.

No new test is needed for renames. The existing tests for the writer should still pass unchanged. The behaviours worth keeping covered are that a failure after commit does not abort the buffers, that failed records increment the error count and are logged with the exception message, and that rules-file lines have no trailing separator while a null member still yields empty quotes.